The provider for the Selranex sync step still builds and returns a SelranexSyncManager. The sync code has been renamed and regrouped, and that class is now the SelranexSyncAction, so the provider no longer matches what the rest of the sync wiring expects. Injection sites should get a SelranexSyncAction from this provider, built from the same five dependencies as before.

Today SelranexSyncManagerProvider holds five providers: regional API provider, database, network status, project sync repository and project selector. Its static create overload news up a SelranexSyncManager from the resolved values. get() resolves all five on every call and hands back a fresh instance without caching anything. The class it builds is now called SelranexSyncAction, with the same constructor arguments in the same order. So I only need to change the return types of the static create and of get(), plus the constructor call, and fix the Javadoc that still names the old type. The DailyLogSyncer is being renamed in the same way, and its provider class keeps its name, so I keep SelranexSyncManagerProvider too and don't rename the provider.

I'm not touching the per-call construction or the argument order. Anything that declares a SelranexSyncManager taken from this provider probably needs updating, and I should search the codebase for that. A test should check two things. First, get() returns a SelranexSyncAction. Second, two calls give two distinct instances, with each dependency passed through in order.